When the splash screen loads its images, an image whose decoding fails leaves its resource stream open, because the fallback loading path runs without the stream ever being closed. Each splash image's stream should be closed once it has been read, whether or not decoding succeeds, so the splash screen does not leak stream handles.

For each entry in imagePaths, the loop opens a DataInputStream on the resource, reads it into tmp, and then inside a try block decodes the bytes. Either it builds an RGB image with Image.createRGBImage from dim and rgb, or it calls Image.createImage on tmp up to read. in.close() sits at the end of that try, after the image is created. If anything inside throws, control jumps to the catch, which prints the stack trace and loads the image by path. The close is then skipped and that stream stays open.

Once read returns, the stream is no longer needed, because everything after it works on tmp or on the image path, never on the stream. I'm moving in.close() to directly after the read and before the try. That way both the success path and the fallback close it. A try/finally would also work, but it is wordier. The read itself can still throw before the close. That case is left as it is, and whether the enclosing method handles it still needs a look. A test would force a decode failure and check that the stream was closed while the fallback image still loads.